The function that blanks the inner ad IDs when the remote config's stop flag is set has a name, `load_ee`, that says nothing about what it does. Maintainers have to read its body to see that it disables inner ads. It needs a name that states that purpose.

When the remote config comes back, `MyApplication` copies clicks and time into `AppConstants`, stores `isStop`, and then calls either `load_ee()` or `load_ads()`. `load_ee` clears `BANNER`, `RECTANGLE`, `INTER_INNER` and the native ID, and raises `CLICKS` to 1000. Its doc comment says the splash IDs and `DELAY` keep their values. So it stops inner ads. It does not load anything, and "ee" is an unclear abbreviation. I'm renaming it to `stop_inner_ads` so the branch reads naturally next to `load_ads`. The body stays exactly as it is, and so does the doc comment.

This is a rename only, so behaviour must not change. The `isStop` branch still blanks the same IDs. The other branches still call `load_ads()`. Since the function is public, I need to search the project for any other callers of `load_ee` and update them, or the build breaks. A test could set `isStop` to true and check that the inner IDs are empty, `CLICKS` is 1000, and the splash IDs and `DELAY` are unchanged.